The chat login dialog should use the same login rules and storage as the rest of the chat. It should enable OK only for a valid login of 3 to 20 letters, digits, '_', '-' or '.', with surrounding spaces ignored. On each resume it should show the nickname stored in the chat settings. Any drift between the dialog and the chat means a user may enter a login the chat never sees or accepts.

Right now ChatAccountDialog gets its pattern from ChatPrefs.createLoginPattern(), reads the saved login with ChatPrefs.getSavedLogin(appContext), and attaches a ChatLoginWatcher to the login field. The chat package is moving to one helper for the login: its pattern, reading it back, and saving it. The reading and saving go through CongressPrefs in the "chat_settings" prefs. Saving also makes sure a user uuid exists, because the chat opens only when both the nickname and the uuid are stored. There is also a single TextWatcher that enables OK while the trimmed text matches the pattern. The dialog should call these directly, not keep older copies of the same logic. The fix is only a change of imports and call sites. The constructor signature (field, button, pattern) and getSavedLogin(Context) stay the same, so the control flow does not change.

The watcher must still be attached after okButton exists, since it holds the button directly. onResume still overwrites unsaved edits with the stored login whenever one exists, and null still leaves the field alone. Whatever saves the login from the OK listener probably needs a look, so that it goes through the same save path and the uuid gets created. A test should check that OK is enabled for "guest_1" and for a valid login with spaces around it. It should be disabled for two characters or more than twenty. After a saved nickname exists, resuming the dialog should fill the field with it.